The multiscreen playback helper still targets the old player API and the old location of the media description class. It needs to work with the onplayer library's current player interface. On that interface, setting media and then starting at a position is how playback begins. Tiles should keep starting from the beginning at full volume.

Right now `MultiscreenFragment.playMedia` takes an `OnPlayer`. It builds media from `media.MediaInfo`. On the main thread it calls `setMedia`, `seekTo(0)` and `setVolume(100f)`. The library now exposes `VideoPlayer` and `dev.cydalor.onplayer.core.MediaInfo`. On `VideoPlayer`, `play(position)` loads the media set last and starts at that position. There is no `seekTo`, only `seekBy`. So a plain seek to 0 is neither available nor enough to start loading. Calling `play(0)` keeps the "start from 0" intent and also begins playback. The live preview helper makes the same swap, so the call pattern stays consistent.

The change to the parameter type means every caller that passes a player into this helper has to hand over a `VideoPlayer`. Those callers still need a look. Any code that builds the media object here must use the new `MediaInfo` fields. The dispatcher handling does not change. A test should check that after `setMedia` and `play(0)`, the player reports playing at volume 100.